The toolbar actions class gets its icon button content by reaching into an unclearly named generated-style singleton instead of a real composable. That is brittle and hard to read. The icon should be an ordinary composable call, and the class should work when no analytics wrapper is available.

In AppToolBarActions, the IconButton whose click runs onBackClick takes its content from `ComposableSingletons$AppToolBarKt`.`lambda-3`. It is unclear what that lambda draws. Depending on it ties this class to a detail that can break whenever AppToolBar changes, and a reader cannot tell which icon appears. I am replacing it with an explicit lambda that calls CartIconComposable() and dropping the import. This seems better than keeping a reference into another file's internals. I still need to confirm that CartIconComposable is the icon meant for this button.

The constructor's analytics parameter also becomes AnalyticsWrapper?. Some callers, such as the notification click handler that uses analytics?., probably have no wrapper. Every place that uses analytics inside this class then needs a null-safe call. A test should check that the button renders and still calls onBackClick when analytics is null.